BindingResultHandler reads the status and items of an ItemListState by reaching straight into its fields. The handler should get those values through the state's public accessors instead, so it keeps working if ItemListState hides or changes its fields.

Both branches of the switch in the handler cast obj to ItemListState. Each then passes match.status and match.items to the presenter's itemBinder by direct field access, calling setStatus first and setItems second. That ties the handler to the field layout of ItemListState. It probably breaks or stops compiling once those fields become private or turn into properties. ItemListState probably already exposes getStatus() and getItems(), which is what Kotlin-style callers would use. That needs a quick look.

The fix is to call getStatus() and getItems() in both branches. I keep the order unchanged: status before items, as the comment says. I also keep the cast, so an obj that is not an ItemListState still throws ClassCastException. No other file should need to change. A test should feed an ItemListState through both branches and check that itemBinder receives the same status and items, in that order. It should also check that a non-ItemListState still fails with the cast exception.